When scanning in the prepackaged order check screen, the "same code" sound compares each scan against the first barcode scanned ever, not the previous one. After switching to a new code, repeated scans of it keep playing the "different" sound. Scans should compare against the most recent barcode.

Both scan handlers in PrepackagedOrderCheckActivity read the barcode from et_barcode into mBarCode and then set sound_type. When mLastBarCode is empty they store the new code there. Otherwise sound_type is 0 if the code matches mLastBarCode and 1 if it does not. The problem is that mLastBarCode is only ever set when it is empty, so it stays pinned to the very first scan. Every later code that differs from that first one gets sound_type 1 no matter how often it is scanned in a row. The comment even describes this "first recorded" behaviour.

The fix is to update mLastBarCode to mBarCode in the mismatch branch of both handlers. That way the comparison is always against the previous scan, and the comment should say "last". I am keeping the update inside that branch rather than moving the comparison logic elsewhere, because the match branch already has the same value. One oddity stays as it is: mLastBarCode is updated before the emptiness check on mBarCode, just as the first-scan branch already does.

A test should scan A, then B, then B. It should expect sound_type 0, then 1, then 0, and the result should be the same in both handlers.